The data-binding property-change callbacks read and write observable view-model state through accessors with unclear names, `i()` and `j(...)`. A reader cannot tell from the call site whether a value is being read or written, or what the call does. We want every callback to read and write observables through the standard accessors that androidx data binding documents. The callbacks should behave exactly as they do now. This matters because these callbacks drive order, category, product, checkout and cart screens, and anyone changing or reviewing them needs to see plainly what state each branch depends on.

The callback switches on `switching_field` and casts `this.target` to a different screen or view model for each case. It then pulls the current value out of an observable: `orderStatus` on the waiting-payment activity, `categoryListing` on the all-categories fragment, `loading` on the language sheet, `promotionalData` on the variant sheet, `selected` on the non-price filter item, and `isVisible` on the category search view model. Every one of those reads goes through `i()`. The single write, which sets `isLoading` to true before `startSearch()`, goes through `j(true)`.

The problem is legibility, not logic. `i()` and `j()` say nothing about their purpose. These fields are typed as androidx `ObservableField` or `ObservableBoolean`, and those classes expose `get()` and `set(...)` for this job. I still want to confirm two things before swapping the calls mechanically. First, each field's declared type really is the androidx observable. Second, `i()` and `j()` really are plain reads and writes of the stored value with no extra side effect. If either assumption fails, the rename would change behaviour.

I am choosing direct calls to the standard API over other options. A small helper or local wrapper would keep call sites short, but it would add another layer with its own name to learn. Leaving the calls alone and adding comments would not help the next person who searches for where `isLoading` is set. Calling `get()` and `set(...)` on the observable itself is the most searchable and least surprising form.

Behaviour must stay byte-for-byte the same in spirit. The casts stay, because the fields are read as untyped values here, for example `(OrderStatusPending)`, `(CategoryListing)` and `(PromotionalData)`. The null checks stay as well. In case 1 `categoryListing` is read twice, once for the null check and once for `getParentCategories()`. I keep that double read rather than caching into a local, so the change stays a pure accessor rename. For `ObservableBoolean`, `get()` returns a primitive, so the existing `observableBoolean != null` guard on the field itself remains the only null protection. `selected.get()` feeds straight into `item.setSelected`, the same as before.

The same pattern appears in sibling callbacks: the category listing callback, the product detail observer, the checkout observer and the cart state observer. These read `error`, `productsByCategory`, `filters`, `banners`, `title`, `productInfo`, `addedToCart`, `shareUrl`, `expanded`, `paymentMethods`, `name` and `loading` through `i()`. Those need the same treatment so the codebase is consistent. I should also search for any remaining `i()` or `j(` calls on observables elsewhere and convert them too.

A test should pin each branch's observable-driven outcome rather than the accessor name. When `isVisible` is true, `isLoading` becomes true and the search starts. When `loading` is true, the progress bar becomes visible (visibility 0). A change to `selected` is copied onto the filter item. A null `orderStatus` or `promotionalData` leaves the screen untouched. Running these before and after the rename confirms the accessors are equivalent.